The banner ad handler in BannerAdSupportFragment lives on after the fragment's view is destroyed. It keeps holding the old view hierarchy. When the view is recreated, the stale handler is reused instead of attaching to the new container. The ad should be torn down with its view and rebuilt for each new view.

Right now createBannerAd only builds a handler when adVisible is true and bannerAd is null. Its doc comment says repeated calls keep the first handler. Nothing ever clears bannerAd. A fragment can outlive its view, for example on the back stack or on detach and reattach. In that case the handler still points at the container from the destroyed view, which probably leaks that hierarchy. The next createBannerAd call for the fresh view does nothing. I'll override onDestroyView so it calls bannerAd.destroy() and sets the field to null before calling super. The null check covers the cases where no ad was made, such as adVisible being false. Nulling the field is what lets the next createBannerAd build a new handler. I'm choosing onDestroyView over onDestroy because the handler's lifetime matches the view, not the fragment instance.

The doc comment needs to say that the first handler is kept only until the view is destroyed. The empty onCreate override stays as it is. I still need to check whether subclasses already destroy bannerAd themselves, since a double destroy could matter. A test should create a view and call createBannerAd, then destroy the view. It should check that destroy was called once and that a later createBannerAd on a new view makes a new handler. It should also check that destroying a view with no ad throws no error.